The record playback dialog and several other dialogs and views look up their widgets through a `ViewIds` holder nested in `R`, as in `R.ViewIds` or `ViewIds`. They should use the standard generated `R.id` view IDs like the rest of the app. The nonstandard holder does not match what the resource system provides. Code written against it does not line up with the layouts' ID references. All ID lookups, both in click handling and in view binding, should go through the usual ID class so the code builds and behaves consistently.

Right now `RecordPlayDialog` imports `R.ViewIds` and uses it in two places. One is the `onClick` switch, which branches on `delete`, `mic_play` and `share`. The other is `onCreateView`, which finds the duration and end-time labels, the wave play view, the play button and its text, and the delete and share controls. The layout is already loaded through `R.layout.dialog_record_play`, and the drawables and strings come through `R.drawable` and `R.string`. Only the view IDs go through the odd nested holder, and it is unclear why. The fix is to point every ID reference at `R.id` and drop the `ViewIds` import, since nothing else in the file needs it.

One thing needs care. `onClick` uses a `switch`, and Java requires the case labels to be compile-time constants. That holds for `R.id` fields in an app module, so the switch can stay as it is. If it ever fails to compile, for example under non-final IDs, converting to an if-chain like `InsertLinkDialog` and `VerifyTypeDialog` would be the fallback. I would rather not restructure the logic in this pass.

The same replacement runs across the other dialogs and views: `CustomColorDialog`, `InsertLinkDialog`, `FontBgColorDialog`, `VerifyTypeDialog` and `ItemSideMenuForGridLayout`, plus probably more files. Each should keep referencing exactly the same ID names, only under `R.id`. In `FontBgColorDialog`, the `DrawableLoader` import changes from `app.resources` to `app.res`, and the call changes from `load` to `getDrawable`. A check should confirm that every renamed ID exists in the matching layout, since a misspelt one would fail to compile or return null at runtime. For the record dialog, a UI test should confirm that play/pause toggles, delete asks for confirmation, and share fires. It should also confirm that the duration text starts at "00:00".